Several entity classes, including RaincutterSword, declare their static EntityType by chaining calls off EntityType.Builder.of with a constructor reference. Under our current toolchain these declarations can fail to get the intended entity type inferred. The build should compile cleanly and each TYPE should stay typed to its own entity class.

RaincutterSword builds TYPE by calling EntityType.Builder.of(RaincutterSword::new, MobCategory.MISC) and then chaining sized, noSummon, clientTrackingRange, updateInterval and build. Java does not carry the target type EntityType<RaincutterSword> back through a method chain. The generic parameter of of is therefore inferred only from the constructor reference. That inference is fragile, and it probably breaks when the reference is ambiguous or gets resolved against a supertype. FireArrow, FloralRing, PyronadoEntity, BaronBunny and the other entities have the same pattern.

The smallest fix that keeps the fluent chain is an explicit type witness, EntityType.Builder.<RaincutterSword>of(...). Splitting the builder into a typed local would also work, but it would be noisier across every entity. I apply the same witness to each sibling declaration so they stay consistent. The sizes, tracking ranges, update intervals, noSave and fireImmune flags and the registry names stay as they are. The real check is that the project compiles and each TYPE remains an EntityType of its own class.